Helper.isTablet() compares the screen-layout size bits against a bare 4, with only a comment saying it means the extra-large size. The check should read as the named Android configuration value, like its "large" neighbour, so the tablet test is clear and easier to maintain.

Right now isTablet() masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK twice. One result is compared to the literal 4, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. The other is compared to Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The literal only makes sense because of the comment. This is part of a broader cleanup of magic numbers, which also touches the notification defaults and a permission request code elsewhere.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment. The comment states that XLARGE is 4, so behaviour should not change. I could pull the masked value into one local to avoid reading the configuration twice, but I'm keeping the change to the constant swap. A test should check that isTablet() returns true for large and xlarge layouts and false for small and normal.